The history detail fragments still use the template argument keys ARG_PARAM1 and ARG_PARAM2 for their arguments bundles. Those names say nothing about what each key carries, so anyone reading newInstance or onCreate has to look elsewhere to learn that one holds a FIT file name and another a workout id. The keys should have names that describe their contents. The string values must stay the same, so fragments that the framework recreates from saved arguments keep working.

Today FitFileHistoryDetailFragment declares ARG_PARAM1 = "param1" and ARG_PARAM2 = "param2". newInstance puts the FIT file name under the first key and the workout id under the second, and onCreate reads them back the same way. The Javadoc on newInstance already explains which key holds what, and that is a sign the names don't carry the meaning themselves. WorkoutDetailFragment and HistoryDetailFragment each have a single ARG_PARAM1 that holds a workout id. These are leftovers from the fragment template.

I'll rename the constants to ARG_FIT_FILE and ARG_WORKOUT_ID, and use ARG_WORKOUT_ID in the two other fragments. I'm keeping the string values "param1" and "param2" exactly as they are. That may look odd next to the new names, but changing the values would change the bundle keys. A fragment the framework restores from saved arguments, built before the change, would then read a null file name and a workout id of 0. In this fragment a null path means fitFile stays null and readFitFile is never called. Keeping the values makes this a pure readability change with no effect on behaviour. The constants are private, so no other class can depend on them. Every reference is inside each fragment's newInstance, onCreate and comments, and all of those have to change together. The Javadoc in this fragment names the keys, so it needs updating as well.

There is no logic to test here. A useful check would build each fragment through newInstance and confirm that onCreate gets back the same file name and workout id. Another would confirm that the raw keys are still "param1" and "param2", so that older saved argument bundles still resolve.